The home screen's Share menu item jumps straight to the system share sheet, while the invite dialog's "invite" button does nothing when tapped. Sharing from the menu also never marks the user as having shared, so the video invite reminder keeps appearing. The Share menu should open the invite dialog. Its button should open the share chooser with the store link and end the reminder for good.

Right now MENU_SHARE in MainActivity calls ifShareApp, which builds an ACTION_SEND intent with the store-link text and offers it through a chooser. InviteFriendDialog only wires up its checkbox in initView. Its onClick is empty and btn_ok has no listener, so the invite button is dead. The reminder flag, Profile.isDontRemindVideo, is not set by the menu share path. The video screens' test already expects a click on btn_ok to set that flag, so the two flows have drifted apart. I'll have the menu show the InviteFriendDialog under the tag "invite". I'll split the helper so ifShareApp only records Profile.setDontRemindVideo(true), and a new shareApp calls it and then launches the chooser. The dialog's click dismisses and calls shareApp. Keeping ifShareApp as the flag-only name lets existing callers still end the reminder. Those callers probably need a look to confirm they don't also rely on it opening the chooser.

The test should open MainActivity and click menu item 5. It then finds the dialog by the "invite" tag and clicks its btn_ok. It should check three things: the started intent is ACTION_CHOOSER, the wrapped EXTRA_TEXT contains the store link for com.zenrania.educationapp, and isDontRemindVideo is true.